The dispatch callbacks, starting with SetupSuspendFunction, take and store their shared state as a custom Holder3 type. That state is really Compose state. These classes should accept the Compose runtime's MutableState directly, so callers can pass the state object they already hold without wrapping it, and all callbacks agree on one type.

Right now SetupSuspendFunction declares its holder3 field as Holder3 and takes a Holder3 in its constructor. Inside the invoke path it copies this.holder3 into a local of the same type next to context3 and the Composer cast from obj. The sibling callbacks are typed the same way: PaddingSuspendFunction, ActionSuspendFunction, SnackbarHandler, ReadFunction1 and the various Function2 classes. Whoever builds them has to supply a Holder3, when the value is probably a Compose MutableState already.

I'm retyping the field, the constructor parameter and the local to androidx.compose.runtime.MutableState and adding the import. I'm not adding an adapter that wraps MutableState in Holder3, because that keeps two types for one piece of state. The same retyping has to happen in every class that receives this holder, and construction sites and any Holder3-specific method calls on holder3 still need a look. The Integer-unboxing caveat on obj2 stays as it is. A test should build SetupSuspendFunction with a real MutableState, invoke it, and confirm that reads and writes go through that exact state instance.